The holiday notification code in HolidayService reads and adjusts its Calendar through bare integers such as get(1), get(6), get(7) and add(6, 1). A reader cannot tell which field is meant without a reference table, and a wrong number would pass unnoticed. The same cleanup is under way in the date picker, the provider and the clock widget. I want this service to name its Calendar fields too, with no change in behaviour, so the day-key and cancel-intent logic can be checked at a glance.

Today the service builds today's key from calendar.get(1) and get(6). It calls get(7) and discards the result. It advances one day with add(6, 1), builds tomorrow's key the same way, and reads tomorrow's weekday with get(7). When it builds the HOLIDAY_CANCEL_NOTIFY intent it also reads fields 1, 6, 11, 12 and 13. The comments already describe the keys as "year.DAY_OF_YEAR" and say 1 and 7 are Sunday and Saturday. The trouble is that the raw numbers force the reader to map each one by hand. Those numbers are exactly the values of YEAR, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, so swapping in the java.util.Calendar constants compiles to the same calls.

I keep this a pure, mechanical substitution. I leave the stray get(Calendar.DAY_OF_WEEK) whose result is unused. Dropping it looks harmless, but get() can trigger field recomputation, and this cleanup should not change behaviour in even that small way. I also leave the names str, str2 and i2 through i7 alone. The other files doing the same work take the same approach, which keeps the edits easy to review. I still need to confirm that Calendar is imported here, which is likely since the service already uses the type.

A useful test fixes the clock near a year boundary, such as December 31, and checks that the key strings, the tomorrow weekday and the extras on the cancel intent are the same before and after. That is where DAY_OF_YEAR rollover through add would show any mix-up in fields.